When a Task's background work throws an exception, the code waiting for the result wraps it in a RuntimeException and rethrows it on the waiting thread, which can crash the app. A failed task should instead end quietly, the way a cancelled one does. The failure should still be logged.

Right now the wait on the background future catches ExecutionException. If the cause is an InterruptedException, it marks the task cancelled. For any other cause it sets running to false and finished to true, then throws a RuntimeException "Task failed in background" with the cause attached. That throw goes up through whoever is waiting on the result. On Android that is probably the main looper, so one bad background job takes the whole process down. Setting finished before the throw also leaves the task claiming it finished when it has no result.

I'll handle a real failure the same way I handle an interruption: log it with Log.w under the tag "Task" so the stack trace isn't lost, then set cancelled to true. I'll only log when the cause isn't an InterruptedException, since an interruption is a normal cancel. Flowing through cancelled lets the existing code after the try block finish the task. I think that means no result and no onFinished call, but I still need to check that part.

Another option would be a new error callback. That adds API surface and callers would need to change, so I'm not doing it. A test should make a background step throw and then check three things: nothing propagates to the caller, onFinished is not called, and the task reports cancelled.